The padding helpers in androidx.compose.foundation.layout go by different names in different parts of the app. In this settings screen they are PaddingModifiers.padding and PaddingModifiers.symmetricPadding. Elsewhere they are unclear names like b_2.g, b_2.f, b_2.i and b_2.j. That makes padding calls hard to recognise, search for and compare across screens. Every call site, this partner settings content included, should use one consistent, recognisable name for uniform padding and for the defaulted-argument padding. The layout and spacing on screen must stay exactly as they are.

Right now PartnerSettingsContent imports PaddingModifiers. In its composable body it calls PaddingModifiers.padding(SizeModifiers.fillMaxSize, padding) to apply the scaffold padding. It then calls PaddingModifiers.symmetricPadding(paddedModifier, sectionSpacing, 0.0F, 2) for the 16-unit horizontal inset before verticalScroll. In the sent-partners loop it calls symmetricPadding(SizeModifiers.fillMaxWidth, 0.0F, 6, 1) for each row. Other screens reach the same helpers through b_2. The project is moving all of them to PaddingKt.padding and PaddingKt.padding$default, so this file has to follow or it will be left on a name that no longer matches the rest.

The change is a pure rename with the argument lists kept as they are. The trailing int in padding$default is probably a mask that marks which parameters take their defaults. Here 2 probably leaves vertical at its default, and 1 probably leaves horizontal at its default. I keep those masks as they are and do not expand them into explicit values. Rewriting them could quietly change the insets, and the sibling files use the same call shape. The name "symmetricPadding" suggests a dedicated symmetric overload. I could keep it as a wrapper, but then the file would not match the other call sites, so I point straight at padding$default instead.

Besides the import swap and the three call sites, I still need to check the rest of this file for any other PaddingModifiers use. I also need to check that PaddingKt really exposes padding with the (Modifier, PaddingValues) signature and padding$default with the (Modifier, float, float, int) form. A test, or a screenshot comparison, should confirm three things: the column still gets the scaffold padding plus 16 units of horizontal inset, it still scrolls, and each sent-partner row keeps 6 units of vertical padding with no horizontal padding.